The UI event handler's profile cases (3 and 4) read a constant from ScreenContentKt under a name, noneId, that the class does not declare, so the project does not build. These references need to point at the class's actual constant, with no change in what the handlers do.

Today cases 3 and 4 of UiEventAction each copy ScreenContentKt.noneId into an unused local (noneId and noneId2). ScreenContentKt declares that constant as NoneId, with a capital N, and sets it to 0 in its static initializer, so the lowercase reference does not resolve. ScreenContentKt is renaming that field to ProgressIndicator. Other callers such as CoroutineAction and LoadResultAction are moving to the new name too, so I point both cases here at ScreenContentKt.ProgressIndicator.

I could drop the unused locals entirely. Instead I keep them, so this file matches the same read-then-act pattern the sibling action classes keep, and the edit stays minimal. Nothing else in these cases changes. Case 3 still stores the MemberProfile into mutableState and sets the J.b0_2 flag to TRUE. Case 4 still reads photoUrl from the stored profile and checks it for null. A test should confirm the file compiles, that case 3 stores the profile and sets the flag, and that case 4 still handles a null photoUrl.